Our binding classes are built on a homegrown layer: the BindingInflater base, FieldEvent change events, BindingComponent and the TextViewBinder helper. We want them moved onto the standard AndroidX data binding library, so the app has one supported binding runtime instead of a private copy that needs its own upkeep.

FlagBinding extends BindingInflater and overrides onFieldChange taking a FieldEvent. It observes nothing, so onFieldChange always returns false. Per its comment, a pass only clears its flags, so after invalidateAll it reports pending work until the next executeBindings. The only links to the private layer are the base class and that parameter type. Switching it to ViewDataBinding and androidx.databinding.Observable keeps the body and the override's meaning as they are. A compatibility shim over the old names would leave two runtimes alive, and the point is to get rid of the private one.

This cannot be done one file at a time, because the binding classes share base classes such as HeaderBinding and SelectableRowBinding. The whole set has to move together. That means the TextViewBinder.setText calls become TextViewBindingAdapter.setText, BindingComponent becomes DataBindingComponent, mapBindings is called on ViewDataBinding, and BooleanValue becomes ObservableBoolean. The shared bases still need a look as well. For FlagBinding, a test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.